The order editor gives views no signal that an order is being sent, so nothing can show progress or stop a double submit. The editor state should hold a loading flag that listeners learn about when it changes. It should also build its own order factory rather than fetch one from app services. Its presenter reference should be named for what it is.

OrderEditorState now extends BaseState and takes its OrderFactory from app.appScope.services at construction. Its presenter field is called dataProvider, which hides its role, and it has no way to say that an order is in flight. I plan to rebase it on DataHolderBase. I assume that class offers notifyChanged, so a setter can store loading and then call notifyChanged("loading"). Listeners would then react without polling. I am not keeping a bare public field with no notification, because views would miss changes. I will build resources directly as a new OrderEntryFactory, so the state no longer needs the services lookup.

Renaming dataProvider to presenter means every reader of that field must be updated. I still need to check that DataHolderBase takes App in its constructor. A test should pin down that setLoading updates the field and notifies with the key "loading", both when the value is set and when it is cleared. A second test should check that resources is non-null right after construction.